When the collector works out an image size from bounded layout constraints, it checks each pixel value with a helper from a camera executor utilities package whose purpose is unclear. The check should use the image library's own dimension rule so that the requirement for positive sizes is plain to readers.

Today, when `boundedWidth` is true, the code reads `maxWidth` from `packed` and passes it to `androidx.camera.core.impl.utils.executor.i.m`. When `androidx.compose.ui.unit.a.d(packed)` holds, it does the same with `maxHeight`. Only after that does it build the pixel values with `coil3.size.a` and combine them with `coil3.size.f`. The helper's name says nothing about what it checks, and a camera executor utility has no place in image sizing. Anyone reading this has to guess that it probably validates the value. I want the check to state its own purpose. Constructing `coil3.size.Dimension(maxWidth)` does that, because Dimension.Pixels rejects any px that is not greater than 0, and I'll note that in a short comment. I'm keeping it as a separate statement rather than folding it into `coil3.size.a`, because that way the check-then-build order stays exactly as it is now.

The unbounded-width fallback (`width = height`) keeps its current logic, and the height branch gets the same Dimension check. A test should confirm that positive bounded constraints still produce the same size. It should also confirm that a zero max width or height fails through Dimension's check. The other files in this change rename similarly unclear calls, such as `q2.h` to `SizeCalls.height`, so the same clarity pass applies here too.